The LRU cache is a passive map. Every caller that wants "look up, and compute and remember on a miss" writes the same check-then-put code around it. Its size limit is fixed when it is built, so it cannot be tuned while running. Registering it as an MBean in the same expression that builds it gives back a type the declared variable does not accept.

I want three things. Subclasses can supply missing values on lookup. The limit can be changed later. Build-and-register can be assigned straight to a typed variable.

Today `LRUCache` extends an access-ordered `LinkedHashMap`, and its `get` is the map's own. `maxSize` is final, so the limit is set once in the constructor. `registerMBean` returns `LRUCache<K, V>`. Because of that, `new LRUCache<>(name, n).registerMBean()` cannot take its type arguments from the target variable: the diamond sits in a chained call, so its types are not taken from the assignment. Callers end up spelling the types out or casting.

I'll override `get` to fall back to a protected `resolveValue(K)` hook. Its default returns null, so plain caches behave exactly as before. The lookup only resolves when `super.get` gives null and `containsKey` is false. A key deliberately mapped to null then stays null and is not resolved again. A null from the hook is not stored, so a later lookup tries again. I prefer this hook to a loader function passed to the constructor because subclasses already fit how the class is used. It also leaves the constructors alone. The key is cast to `K` unchecked, which is fine as long as callers use proper keys.

`maxSize` becomes mutable behind `setMaxSize`. Eviction probably happens in `removeEldestEntry` on put. I need to look at how that method handles a cache already well over a smaller new limit, because it may drop only one entry per put.

`registerMBean` gains its own type parameters and casts `this`, so the caller's variable fixes the types.

Tests should cover these cases:
- A miss resolves and is then cached.
- A null result is not cached.
- An explicit null entry is not re-resolved.
- Shrinking the limit evicts the least recently used entries on later puts.
- The chained register call compiles against a typed variable.